The Member class builds a player for an activity reservation and a player for a tee time reservation by copying the same member details (reference id and type, names, phone, pictures, external-guest flag, and so on) in two separate places. This duplication means a field added or fixed in one conversion can easily be missed in the other, and the two kinds of player drift apart. The common member details should be filled in one way for both. The real differences must stay: the tee time player carries the member id and falls back to the primary email.

Right now activityPlayer and teetimePlayer each create their player object and set the same long run of fields from this member: referenceId from getMemberId, referenceType from playerReferenceType, display, first and last name, phone, picture URL and image, and externalGuest. activityPlayer also sets memberTypeId only when getMemberTypeId is not null. They differ in only two places. activityPlayer uses getEmail as it is. teetimePlayer also sets memberId and uses getEmail, falling back to getPrimaryEmail when that is null. Everything else is copy and paste, which is how the two drift.

I want one private generic method bounded on the Player type from the activities package. It takes a fresh player, fills the shared fields and returns it with its own concrete type, so each caller can go on to set its own fields without a cast. I prefer this to a base-class constructor or a copy utility because it stays inside Member and leaves the reservation classes alone. For this to compile, PlayerActivity and PlayerTeeTime must both be Players and Player must declare every setter the helper calls. I still need to check that in the dao classes, along with the generic bound. The shared part should keep the null guard on memberTypeId.

The order of setting changes: email, and memberId for tee times, are now set after the common fields. That is harmless as long as none of these setters depend on each other, which is probably true but worth a glance. A test should build a Member with every field filled and check that both players carry the same shared values. It should also check that the activity player's email is null when only a primary email exists, that the tee time player falls back to it, and that the tee time player's memberId matches.